On the order confirmation/pay screen, the "payment succeeded" listener is set up again every time the screen comes back to the foreground, and it is never torn down. After leaving and returning, one WeChat payment can open the success screen more than once. The listener also stays around after the screen is closed. Paying should lead to the success screen exactly once, and the screen should stop listening when it is destroyed.

Right now onCreate builds a single PaySeccessReceiver, and every onResume registers that same receiver for MyConstant.WEIXIN_PAY_SUCCESS. Nothing in this activity ever unregisters it. When the user pauses and resumes the screen, the receiver is registered once more, so a single pay-success broadcast can probably start PayOrderSuccessActivity twice. On top of that, the registration outlives the activity.

I could register in onResume and unregister in onPause. That does not work here, because the WeChat app is in front while the user pays, so this page is paused at the exact moment the broadcast arrives. Instead I create and register the receiver lazily on the first onResume, and return early on later resumes once it is non-null. The early return sits after cancelComLoading, so that call still runs on every resume. In onDestroy I unregister before calling super. onResume always runs before onDestroy in the normal lifecycle, so the receiver should be non-null there, but that assumption is worth keeping in mind. For the test: set up, pause and resume, pay with WeChat, and assert exactly one started success activity. Then destroy and assert that no PaySeccessReceiver remains registered.